The folder-area focus callback (FocusLogger) still declares its fields, constructor and interface with the Compose and Kotlin runtime names (MutableState, Function1, Intrinsics). The sibling handlers it is built alongside, such as FolderKeyHandler and SearchKeyboardBuilder, are moving to the project's own types. The callback should accept and implement the same types as those callers so everything builds together. Its focus-handling behaviour should stay exactly as it is.

Right now FocusLogger implements kotlin.jvm.functions.Function1 and stores $folderFocused$delegate and $shouldShowFocus$delegate as MutableState and $setFocusedId as Function1. In h it checks its argument with Intrinsics.checkNotNullParameter. The surrounding code already uses names like q1.d0_2, q1.e0_2 and g0_2. The neighbouring handlers are switching to x0.a1_2 for state holders, fa.c_2 for one-argument callbacks and fa.a_2 for no-argument ones. Once they do, whoever constructs FocusLogger will probably be passing a1_2 and fa.c_2 values, and this class's signature will no longer match.

The fix is a type-level swap and nothing more. The interface becomes fa.c_2, both state fields and their locals become a1_2, and $setFocusedId becomes fa.c_2. The null check goes through ga.m_2.f with the same "state" message. I'm not touching the logic: the setValue on the folder-focused state, the blur branch that clears the show-focus flag, and the reporting and logging stay as they are. h is already the override name, which suggests fa.c_2's single method is h. I'd still confirm that, along with a1_2 exposing setValue, before relying on them.

Wrapping or adapting the old types at the call site would leave two parallel vocabularies in the same package, so I'd rather match the siblings directly. Every constructor call for FocusLogger still needs a look so it passes the new types. A test should confirm that focus gained sets the folder-focused state to true, and that blur sets it false and clears the show-focus flag. It should also check that a null state still fails the parameter check.